The forecast screen's code carries redundant conversions that make it harder to read and set off lint warnings. Temperature values are wrapped in explicit string conversions just before being joined to " °C". Views fetched by id are cast to View when they already are views. An exception message that is already a string is converted to a string again. I want this noise gone so the display and layout code reads plainly. The behaviour must not change: each forecast cell should still show the high, a newline, then the low, both in Celsius, and the page views should still copy that text.

Right now the four temperature cells, temperature1 through temperature4, each get text built as String.valueOf(transformToCelcius(high)) + " °C\n" + String.valueOf(transformToCelcius((low))) + " °C". The low value even has an extra pair of parentheses around it. temp_high1 and the other page views then copy that text through getText(). In the setup code, shadow and v1 to v4 are each assigned (View)findViewById(...). In the parsing catch block, Log.d receives String.valueOf(e.toString()). None of these wrappers does anything.

The reason they are safe to drop is string concatenation. Each expression already ends up joined to a string literal, and Java converts the other operand the same way String.valueOf would. That holds whether transformToCelcius returns a primitive, probably a number, or an object. So the cell text comes out character for character the same. I could have rewritten the four lines as a loop or a helper, since the code suggests it with its indexed lists and numbered fields. But that would be a structural change with its own risk, and the goal here is cleanup only. I keep the four explicit lines and the literals " °C\n" and " °C" exactly as they are.

The cast on findViewById is redundant because shadow and v1 to v4 are assigned from the call while it already yields a View. That is true whether the SDK declares it as returning View or as a generic View subtype, so the fields get the same objects. e.toString() already returns a String, and wrapping it in String.valueOf only guards against a null that toString does not normally produce, so the logged message stays the same. I leave the real casts alone, such as the LocationManager from getSystemService. They are needed.

Nothing else in the class should need to change. Still, I want to confirm that transformToCelcius's return type is not something like char[], where String.valueOf and concatenation would differ. That seems unlikely for a temperature. A test should check that, for given high and low lists, each temperature view shows "<high> °C\n<low> °C" exactly as before. It should also check that the temp_high views mirror that text.